Our API classes parse server JSON through two differently named helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, for the same job. We want every call site on one helper, so parsing works the same way everywhere and the second variant can be retired.

Today the report detail handler builds a `JSONObject` from the result. It reads `phySummary` and `reportDeptInfos` with `getJSONObject` and `getJSONArray`. It then hands each one to `JsonUtils.fromJson2` with a `TypeToken`: one for `ReportSummary` and one for `List<ReportDetailInfo>`. The same `fromJson2` call appears in the agency, phone and account report lookups, the province list, the hospital and medical-info handlers, and the disease and search-prompt loaders. I want all of them on `fromJson` with the same `TypeToken` arguments. That leaves one entry point, and `fromJson2` can probably be removed afterwards. Having two names is the problem: a reader cannot tell which one to use or how they differ. A bulk rename to a single helper is the least disruptive fix.

Before switching, I still need to check that `fromJson` takes a `TypeToken` and resolves generic `List` types the way `fromJson2` does. Null input and malformed JSON should fail in the same way too. A missing key still throws `JSONException` before the callback fires, so neither part is delivered, and that behaviour does not change. A test should feed a sample with both keys and confirm that `onReportDetail` receives fully populated objects. It should also confirm that a missing key still keeps the callback from firing.